In SSAlertDialog, the two button listeners get the wrong button identifier. Tapping the positive button reports DialogInterface.BUTTON_NEGATIVE, and tapping the negative button reports BUTTON_POSITIVE. Callers that branch on the `which` argument take the wrong action. Each button should report its own constant.

Right now button1, which shows positiveText, calls positiveListener?.onClick(dialog, DialogInterface.BUTTON_NEGATIVE). Button2, which shows negativeText, calls negativeListener?.onClick(dialog, DialogInterface.BUTTON_POSITIVE). The constants are simply swapped. A caller with separate listeners never notices. A caller that shares one DialogInterface.OnClickListener between both buttons and switches on `which` inverts the user's choice. The fix is to pass BUTTON_POSITIVE from button1's handler and BUTTON_NEGATIVE from button2's. I could instead swap which listener each button invokes, but that would break the text-to-listener pairing, which is already correct. Both handlers still call dialog.dismiss() afterward, and the null check around the positive call stays as it is.

Some caller may have worked around the swap by checking for the opposite constant. I should search the project for usages that inspect `which` with this dialog. A test should tap each button and assert that its listener receives the matching constant, ideally with one shared listener for both.